Some local variables and fields use unclear or unconventional names that make the code hard to read. In the launcher activity, the shortcut intent is called `intentt` and the result bundle in `onActivityResult` is a bare `X`. The game base class has a field named `ScoreCard`, the same as its type. These should get clear, lower-camel-case names so readers can tell values apart from types. Behaviour must stay exactly the same.

When the activity is launched with a "WHAT" extra equal to "SHORTCUT", it builds an intent for TheYahtzi in a local called `intentt`, sets the same extra on it, and starts it. In `onActivityResult`, a `Bundle X` receives `data.getExtras()` when the result is RESULT_OK. Request 10 reads "FromNewGame", and request 103 reads "NeedRestart" and restarts early. Neither name says what the variable holds. I'm renaming them to `gameIntent` and `extras`. A pure rename changes no logic. The stray `getBoolean("cancelled")` call, whose result is discarded, stays as it is.

The same clean-up covers the protected field `ScoreCard` in GameActivityBase. Its name matches its class, so `ScoreCard.isFilled` reads like a static call. Renaming it to `scoreCard` means every reference has to be updated: StandardScoreSheet's enablement rules, TheYahtzi's save, restore, fill, refresh and highscore code, and the tests that reach into `games[p]`. The existing tests should keep passing unchanged apart from the new field name, since behaviour is the same. A full compile will catch any reference I miss.